Three putaway-area bugs need regression coverage in the putaway job tests. After a valid item with gatepasses, an invalid item code hides the item and sale-order cards but leaves the gatepass card showing. A user with putaway-complete access but no putaway-create access cannot open any putaway from the list. The "closed with N items remaining" toast loses the putaway code. The tests should fail on today's behaviour and pass once each is fixed.

The item-details test scans IT0010 and waits for the gatepass container to become visible. It then enters NOPE-1, waits for the "Invalid item code NOPE-1" toast and for the item container to go GONE, and asserts the gatepass container is GONE too. In ItemDetailsFragment, the null-DTO branch and disableItemDetailsView hide only the item and sale-order containers, so that final assertion catches the stale card. The fix adds gatepassListContainer to both places.

j23ClosedPutawayDoesNotOpen expects PA0002 not to open. Today that passes without the guard ever firing if ADMIN has both resources. The guard in PutawayListFragment.onSubmitButtonClick returns early only when create is off and complete is on. That is backwards: it blocks exactly the users who should be able to open a putaway. I remove PUTAWAY_CREATE from ADMIN's accessResources on the test server before opening. The test then runs the case where the old guard wrongly stopped the submit. With the guard changed to stop only when complete is disabled, the request goes through, and the test shows a closed putaway is still refused on its own merits.

In completePutaway, the success toast calls getPutawayCode() after the server has completed the putaway. The comment being added says the stored code is cleared at that point, so the toast probably shows a null or empty code. The existing check only matched the tail of the message, so it hid this. I capture the code at method entry and use it in both toast paths. The test now waits for the full text "Putaway PA0001 is closed with 1 items remaining." through waitToast.